The binding class for fragment_search_result depends on helper types from the `Nonsentiency` package, whose names are unclear. Its root accessor is called `Pestilentialness()` where callers expect the standard `getRoot()`. It should follow the standard AndroidX view binding contract like the other generated bindings. That keeps it readable, interchangeable with ordinary binding code, and consistent across the module.

Right now FragmentSearchResultBinding implements `Pestilentialness_2` and exposes its ConstraintLayout root through a method named `Pestilentialness()`. In bind, it looks up `R.id.empty_view` and `R.id.recycler_view` with `Conductance_2.Pestilentialness(rootView, id)` inside the `missingId` labelled block. If either lookup returns null, control breaks out with `id` still set to the missing view. I am replacing these with `androidx.viewbinding.ViewBinding`, `getRoot()`, and `ViewBindings.findChildViewById`, which do the same job under standard names.

I'm keeping the labelled-break structure, the lookup order and the `com.bytejourney.and.whisper.R` import as they are. That way behaviour stays identical: both views remain required, and the first missing one is the one reported. The sibling bindings (FragmentTabUserBinding, ActivityEditCustomRoleBinding, ActivityConversationChatBinding) get the same treatment. Renaming the root accessor means any caller still using `Pestilentialness()` on these bindings has to switch to `getRoot()`, so the call sites need a look. A test should inflate a layout containing both views and check that `getRoot()` returns the root ConstraintLayout. Another should drop `empty_view` or `recycler_view` and confirm that binding still fails with that ID reported.